The batch-processor tests check only one report. Nobody verifies that the list of batch functions chosen for one DTS stays with that DTS, so opening a report with a different taxonomy could show the first DTS's choices. The dialog's standalone main entry point is also never exercised. Both should be covered so that regressions in per-DTS selection or standalone startup are caught.

The existing test opens the batch-processor dialog on a report, ticks RemoveUnusedContexts, runs it, and then checks that BatchProcessorManager.SINGLETON.getFunctionCodesInDTS() holds exactly that one code and that context D2023 is gone. It never opens a second report, so a manager that keeps one global list would still pass. I'll extend that test. On the EDT I open sample-types.xbrl through app.openURIs, wait for the title to change, and open the post-processor tool again. I wait for a DlgBatchProcessor that is not the earlier one, because the old dialog may still be around. Then I assert that the first two rows of its table are unchecked, since that DTS has had nothing chosen for it.

I'll also add a separate test that calls DlgBatchProcessor.main with no arguments and waits for the dialog. It should list two rows. Pressing OK should close it. The two-row count probably matches the number of registered functions, so I need to check that figure against the manager before I rely on it. Both tests use the shared ToolsTestSupport helpers that the other new GUI tests use.